The Robolectric tests for the Sudoku play screen leave several user-facing paths unexercised. Nothing checks that dismissing the hint panel brings the keypad back. Nothing checks that going to a bookmark restores the grid as it was when the bookmark was set. Nothing checks that the options menu swaps pause for resume and hides solve while paused. The alternative layouts (compact 7x2 keypad, left-handed landscape, extended control area on large screens) are never inflated or used for input. Tests should cover these so regressions in them are caught.

The test class already has helpers that make these flows cheap to drive: start with a handler type, menu to fire an options item, click on a view id, tap on a grid cell, cell to read the model, and idle. The hint test stops once it sees the clue web view load data. It never checks what happens when the user finishes with the hint. I'll extend it to click the done button and assert that the hint area turns INVISIBLE and the keypad becomes VISIBLE again. That swap is exactly what a broken listener or layout id would silently break.

For bookmarks, the simplest meaningful scenario uses digit-first input. Set the bookmark on the untouched grid, pick 4, tap cell (2,0), then go to the bookmark and assert the cell is empty again. I'm assuming (2,0) is not a given in the starting puzzle, since the other digit-first input tests here will tap it and read back 4. If I pick a different cell I'd need to check the puzzle first.

The menu test is trickier because Robolectric's activity menu doesn't readily reflect prepare-time changes. So I'll build a fresh RoboMenu and call onPrepareOptionsMenu on it directly. I'm inferring the activity adds or removes items there rather than inflating everything and toggling visibility. If it only toggled visibility, findItem would never return null and these assertNull checks would fail, so I need to look at onPrepareOptionsMenu before relying on it. Before pausing, I expect no resume item and a solve item. After menu_item_pause, I expect no pause item, a resume item, and no solve item. Using a new menu each time avoids leftover items from the first call.

For the layouts, each variant comes from settings or resource qualifiers. USE_7X2_KEYPAD should make sudoku_control_area an instance of SudokuPlayLayout_ControlArea_7x2. LEFTY_PLAYER combined with a landscape qualifier such as w640dp-h360dp-land should give a sudoku_root_layout of type SudokuPlayLayout_Land. An xlarge landscape qualifier should give SudokuPlayLayout_ControlArea_Extended. The exact qualifier strings need checking against the project's resource folders so the intended layout file is actually picked. Each variant then does the same 4-at-(2,0) input, which proves that button_4 exists and is wired in that layout, not just that it inflates.

The settings go through SettingsStore.setBoolean with the flags as in the calls I'm adding. I need to make sure the existing setup or teardown resets settings between tests. Otherwise the 7x2 or lefty flags would leak into later tests and change which layout they inflate.

Overall, the tests should pin down visibility after dismissing hints, that bookmark restore reverts cell state, which menu items exist in the running and paused states, and that each alternate layout both inflates as the expected class and accepts digit-first input. No production code changes.